The analytics helper file does not compile. The extension forms of sendFirebaseVelriToEvent and sendFirebaseVelriToEventMltCustomerCenter clash on the JVM with the forms that take the context as an argument. Both call styles should keep working from Kotlin, and existing Java callers should not break.

Each helper exists twice. One form takes a Context as its first parameter. The other is a Context extension that forwards to it. After compilation, an extension becomes a static method whose receiver is the first parameter. So Context.sendFirebaseVelriToEvent(String, String) and sendFirebaseVelriToEvent(Context, String, String) end up with the same JVM signature in the same file class. The MltCustomerCenter pair collides on (Context, String) in the same way, and the compiler reports a platform declaration clash.

Deleting one form would break its Kotlin call sites, and renaming the Kotlin functions would touch every caller. Instead, I give only the extension forms distinct JVM names. Kotlin source keeps both spellings. Java callers, which probably use the plain static name, see no change. Any Java code that calls the extension statically still needs a look, because it would have to use the new JVM name.

Other files have the same kind of clash and get the same treatment. The check is that the module compiles. A test should also pin down that both forms send the same event, and that the MltCustomerCenter variant passes "mlt_customercenter" as the UI type.